When Jupyter server discovery fails, or the project is null, the add-server panel's combo box never gets its update. Discovery errors should leave the list empty and still update the UI, while real coroutine cancellation is still honoured.

Right now the closure calls JupyterServerDiscoverer.getInstance(project!!).discover() inside a try, and the finally block launches the combo box update in the caller's scope without awaiting it. When discovery throws, or the !! fails on a null project, the finally does schedule the update with the empty list, but the exception keeps propagating out of invoke. It then probably fails the caller's coroutine scope, which cancels the update that was just launched, so the combo box is never refreshed. The existing comment's promise of an empty-list update doesn't hold in practice.

I'll catch Exception around the discovery call and swallow it, so discoveredServers keeps its empty list and the launched update survives. CancellationException must still be rethrown, otherwise cooperative cancellation breaks. That means importing kotlinx.coroutines.CancellationException. The finally block itself stays as it is. Tests should pin down three things. A discoverer that throws, and a null project, must each lead to invoke returning normally and the combo box afterwards being filled from an empty list. A CancellationException thrown during discovery must still propagate.